The option-parsing routine in CommandLineServer calls trim on key and value and throws the results away. A comment admits the calls have no effect. The VM version warning in main also wraps System.out in needless parentheses. These dead statements mislead readers and should be cleaned up without changing behaviour.

In the option-handling method, once the null check on key passes, the code calls key.trim() and value.trim() as bare statements. String.trim returns a new string, so these calls leave key and value untouched. The comment next to them says so and adds that getKeyAndValue has already trimmed both. The calls do nothing and suggest a normalisation that never happens. I'm deleting them together with their comment. Assigning the results back would repeat work the comment says is already done. I'll still check getKeyAndValue to confirm it trims both halves, because otherwise dropping the lines would hide a real gap.

In main, the version warning is written as (System.out).println. The parentheses are legal but unusual, so I'm writing it as plain System.out.println. The lexicographic version check, the message text and the early return stay exactly as they are. Neither edit should change observable behaviour. The existing boolean parsing, where only "1", "t" and "true" count as true, keeps working on the same values, and a test that passes options with surrounding whitespace should behave the same before and after.